The shared profile fields on Methods now use a capital `U_` prefix (for example, `Methods.U_userID`), which the sign-in flow and its tests rely on. The splash screen still writes the old lowercase names, so the app no longer builds. Splash should keep copying the stored profile into those fields under their current names, with "-" still standing in for any missing entry.

Right now splash opens the "accuserdata" preferences and reads the "status" flag. It then copies nine strings into static fields on Methods: userID, userDOB, userName, userClass, userSection, userEnroll, userEmail, userMobile and userCollege. Each read uses "-" as the default, and it writes them to the lowercase `u_` names. Methods now exposes these fields as `U_userID` and so on, which the sign-in test asserts on. So this block refers to names that no longer exist. I could keep old-name aliases on Methods, but that leaves two names for the same state and invites drift. Renaming at the call site is simpler. The keys, the defaults and the nullable `getString` results stay exactly as they are.

Other screens probably still read the lowercase names and need a look as well. A test should check that after sign-in `Methods.U_userID` holds the signed-in ID. It should also launch splash with stored preferences and confirm each `U_` field is filled in, and that a missing key leaves "-".